The pattern helper class in the conjugation package has an unclear name, IxtaVia, which says nothing about its purpose. The Hebrew form templates and binyan classes call it. It should carry a plain name, Hebrew, so readers can tell what it is for. No generated pattern should change.

FormTemplateMinimal imports conjugation.IxtaVia and calls its static makePattern for perfect2fs and participlePassiveFs. That is the Pual vowel pattern with the dagesh-bearing middle radical. The helper's name is unclear and hides that it builds Hebrew patterns. Once the class is renamed to Hebrew in the conjugation package, every caller must update both its import and its call sites or the code will not compile. That covers this file, FormTemplateShort, HofalAlternateConjugation, WeakStemForms, NifalVerbVariantE, and probably more.

I rename the class rather than add a deprecated alias. An alias would keep the odd name alive and let the two spellings drift apart. I change only the qualifier, so the method name makePattern and every argument string stay exactly as they are, whether written as literal points or as escapes. A test should pin down that each form, for example the Pual perfect2fs here, gives the same output as before.